When another app hands a file to the reader, the file gets copied in, opened and saved as a document record. But when the user returns to the main screen, the bookshelf's 最近 list does not show it. The shelf should list a document opened this way straight away, just as it lists documents opened from inside the app.

Today openRecord in ViewFileActivity takes the DocumentRecord, which is probably already stored by then since the test expects a count of one. It then routes the record to the right reader by extension. Nothing tells the main screen, which may already be open behind this one. Its bookshelf adapter keeps the data it loaded earlier, so the new record stays missing until something else refreshes it. I could make the shelf reload from the DAO every time it resumes. But the project already posts RecentDocsEvent on the greenrobot EventBus with a RECENT_INSERT action, so I post that with the single record wrapped in Collections.singletonList. That is less churn than reloading on every resume.

I post before branching on extension and user id, so every path out of openRecord announces the record. If no shelf is open, nothing is subscribed, so EventBus logs that there are no subscribers and posts a NoSubscriberEvent in its place. I still need to check that the shelf's handler inserts the record at the top and copes with one that is already listed. The test starts MainActivity first, opens a text file from outside, settles, and asserts that the first bookshelf_rv row is notes.txt.